EcgReportData can't be built by the greenDAO-style DAO that reads the other app generation's ECG report table, because it only has an implicit no-arg constructor. Migrating or reading that legacy data needs a way to build a fully populated record from one row's column values.

Today EcgReportData has only fields with getters and setters, and no constructors are declared. TemperatureDetailData carries the Room @Ignore annotation on its full-argument constructor, so EcgReportData is probably a Room entity. A greenDAO DAO in the style of the new HeartDataDao and StepDataDao builds entities from a cursor row by calling a constructor that takes every column in table order. I'll add a full-argument constructor whose parameters follow the column order of EcgReportDataDao: id, mid, macAddress, timestamp, dateTimes, avgHeart, height, weight, details, upload. The id is a boxed Long so a null key is possible.

Room refuses entities with several usable constructors, so I mark the new one @Ignore and declare an explicit no-arg constructor that Room keeps using. TemperatureDetailData gets the same treatment. A test should build an entity through the new constructor and check that each getter returns the matching argument. The parameter order is the easy thing to get wrong, especially height and weight, which are adjacent ints.